Book downloads sometimes end up broken or silently incomplete. A response without a usable Content-Length is counted as finished without reading anything. On older Android versions a missing Content-Length header crashes the download. Resumed downloads can write compressed bytes at the wrong offsets. A file that fails to unpack is still reported as a successful download. The downloader should fetch the full body whenever the length is unknown and keep resumed files byte-exact. It should also release files and connections even when something fails, and surface unpack failures as download errors.

Right now the run path opens a RandomAccessFile, computes the offset with DrmCipher.getOffset, calls downloadFile, and only then closes the file. If either call throws, the handle leaks. I'll put the offset calculation and the download inside a try with the close in a finally. onDownloadFinished stays where it is, so the existing IOException handler that calls setState(5) still covers it.

In downloadFile, the request sends a Range header and also asks for gzip. Because we set that header ourselves, HttpURLConnection probably won't decompress for us. The range would then apply to a compressed representation, and the bytes we append would not match the plain file at that offset. Asking for identity keeps ranges and file bytes aligned.

The length check is the main bug. getContentLength returns -1 when the length is unknown, and the check is `> 0`, so a chunked or header-less response is marked complete with nothing read. Changing it to `!= 0L` means only an explicit zero skips the body, and -1 falls through to writeStream, which reads to the end of the stream. The comment above the check needs to say this. On pre-N devices, `getHeaderField("Content-Length").toLong()` throws when the header is missing or malformed. Using `toLongOrNull()` with a -1 fallback makes both branches agree on what unknown means. I'll also disconnect the connection after each attempt, so the retry loop doesn't hold sockets.

In onDownloadFinished, the return value of UnzipHelper.unzipFromUrl is ignored. I'm assuming it returns a Boolean, which still needs checking. A failed unpack should throw IOException, which the caller's catch turns into state 5. The two checks are independent ifs, so a non-main URL ending in .zip that also contains ".buk" gets unpacked twice. Making the second one an else-if fixes that. The bookUrl exclusion applies only to the .zip branch, so a main URL that ends in .zip and contains ".buk" still falls through and is unpacked by the .buk branch, as it is now.

Tests should cover these cases. A 200 response with no Content-Length writes the whole body and counts as success. A zero length counts as success without reading. A missing header on the pre-N path returns -1 instead of throwing. A resumed download sends identity encoding. A failing unzip leads to state 5 rather than success. The file is closed when getOffset throws.